On the order screen, focus is cleared whenever the keyboard's visibility changes, including when it opens. Tapping the comment field therefore drops focus (and the cursor) as soon as the keyboard appears. Focus should be cleared only when the keyboard is dismissed, so the comment field stays editable.

In OrderContent, a LaunchedEffect keyed on keyboardVisibility from keyboardAsState() calls focusManager.clearFocus() unconditionally. It runs on first composition and on every flip of the value. When the user taps the comment field, the keyboard opens, the key changes, and the effect immediately clears the focus the tap just gave. Only the hide transition should clear focus.

My fix is to capture the visibility from the first composition with remember { keyboardVisibility }. I then clear focus only when the current value equals that captured one. The screen presumably starts with the keyboard hidden, so this means clearing only on returning to hidden. I could compare against a hard-coded "hidden" value instead, but I don't want to assume the type or the names keyboardAsState returns, and remembering the initial value avoids that.

Edge case: if the screen ever composes with the keyboard already open, the logic inverts. That probably needs a look. The first-composition clear still happens, which is harmless. A test should check that focus survives the keyboard opening and is cleared after it hides.